Our base fragment class depends on the page-navigation library through types with meaningless short names. They are spelled out in full package form throughout, partly because one of them clashes with a similarly named type from another package. This makes the lifecycle, animation and visibility code hard to read and review: nobody can tell at a glance which object is the fragment's support delegate or which one tracks visibility. I want the class to refer to these library types by clear, descriptive names, consistent with the base activity and app setup code, with no change in runtime behaviour.

Today BaseFragment implements i.c.a.c_2 as its support-fragment interface and keeps a final field of type i.c.a.g_2, built in the constructor and returned from f(). In onCreate it builds the animator helper as i.c.a.j.b.b_2 from the application context and delegate.c, and attaches an f_2 listener to the enter animation. onActivityCreated, onPause, onResume, onHiddenChanged, setUserVisibleHint and onSaveInstanceState all pull an i.c.a.j.b.c_2 out of delegate.c() and work on its flags. The close-transit branch of the animation code lazily creates an i.c.a.j.b.a_2 on the helper. The logic is fine. The problem is that none of these names says what the type is for.

The fully qualified spelling is there for a reason, not by accident. The class already imports i.b.a.a.d.g_2 for its presenter-view interface, so the navigation delegate i.c.a.g_2 cannot be imported under its short name. The same pattern makes every library-typed local variable declaration noisy. Only f_2 gets a plain import, and that looks like it belongs to the presenter package until you check.

I could add comments next to each use, or introduce local subclasses with better names. Both leave the unclear types in place and spread the confusion around. The cleaner fix is to give the library types descriptive names where they are defined and import those names:
- SupportFragmentDelegate and ISupportFragment for the delegate and the interface,
- AnimatorHelper, FixedNoneAnimation and EnterAnimationListener for the animation pieces,
- VisibleDelegate for the visibility tracker.

The base activity and the application lifecycle setup need the same treatment, because they touch the activity delegate, the debug stack helper, the back-press action, the library entry point and its builder, and the exception handler. Other callers of these types will probably need updating too, and I still need to search the project for remaining i.c.a references.

I am deliberately leaving the field names alone: delegate.c, delegate.d, delegate.s, and the visibility flags a, c, d and e. Renaming them touches every conditional in the visibility code and belongs in its own step. Only type names change here. Every branch, condition and bundle key stays as it is, including the three fragmentation_* keys written in onSaveInstanceState that onCreate reads back, so saved state stays compatible.

There are some edge cases to watch. Dropping the f_2 import is only safe if nothing else in the file uses that short name, so I need to check. The presenter-side g_2 import must stay, and it must not be confused with the renamed delegate. The f() override has to return the renamed delegate type, and that must still match whatever the ISupportFragment interface declares, otherwise the override stops compiling.

The main check is that the project compiles with no i.c.a types left in these base classes. Beyond that, a test should confirm behaviour is unchanged:
- onCreateAnimation returns the helper's stored animations for close transits, and lazily creates the fixed none-animation only once, on an entering close;
- visibility is dispatched the same way across pause, resume, hidden changes and user-visible-hint changes;
- saving and restoring state round-trips the same bundle keys.